The quick settings popup decides whether to offer the bid-point option through a helper whose name and meaning are being split. The popup needs the market-level support check for showing the option, and must read the bid switch state through the helper's current accessor, so both keep compiling and behave correctly.

Today the popup adds `bidPoint` to its list when `HKBidUtil.isSupportBid(stock)` is true, and the tracking-tag branch for id 2 passes `BidUtil.bidSwitchState` into `bidSuffix`. The bid helpers are being reworked elsewhere. `HKBidUtil` now appears to separate "does this stock's market support bidding" from other notions of support. `BidUtil` exposes the switch state through `getBidSwitchState()` rather than a property. So both call sites here have to follow that API. For the menu, showing the option depends on the market, not on whether bidding is currently active. That is why I'm choosing `isMarketSupportBid` and not some stricter check. A user should still be able to reach the setting to turn bidding on.

The id 2 reporting should not change: 0 still maps to auto, 1 to open, 2 to close, and anything else to empty. Only the way the state is read changes. I'll check that `getBidSwitchState()` returns the same values the property did. A test should confirm two things. First, `bidPoint` appears for stocks in a supported market and is absent for others. Second, each switch state produces the expected suffix for id 2.